The widget setup theme picker shows each tab's themes (the 32 predefined ones, and the custom ones) one circle per row. Each list gets very long, and on a phone the first themes barely show under the tip. The themes should sit as a grid of small circles, several per row. The tip, the create button and the spacing rows should still stretch across the whole width.

Right now bindPage attaches an RvmAdapter to each page's RecyclerView through RecyclerBindings.attachAdapter. It sets no layout of its own, so the circles stack one per row. That is probably a plain vertical list. I want a fixed column count, kept as a constant in the controller, and six seems right for small circles on a phone. I plan a staggered grid over a GridLayoutManager with a span-size lookup. With a staggered grid, each view holder for a non-circle row can declare itself full span when it binds, so the controller doesn't need to know which adapter positions are tips or buttons. RecyclerBindings.setStaggeredLayout does that setup right after the adapter is attached.

The cost is in the other holders. MaterialButtonViewHolder (the create button) and ConfirmButtonViewHolder (the tip) must call setFullSpan on every bind. Otherwise a recycled view could land in a single column. Spacing rows need the same treatment, which is worth a look. The test should check two things on both tabs. The circle rows must sit at several distinct left offsets, at least four or as many circles as there are. Every other row must be wider than half the list. The setup test should pin a phone-sized screen, so the first row of themes can be checked under the tip.